In portrait mode, the bar below the banner in the board pop-up dialog comes out shorter than it should be. The menu/title bar height is subtracted from the available space twice. The bar should fill exactly the space left between the banner and the dialog bottom, so the layout lines up.

In the portrait branch of StartCount, baseDialogHeight is already webviewlongport minus menuListHeight. Then barHeight is computed as baseDialogHeight minus bannerHeight minus menuListHeight, which removes the menu list height a second time. With webviewlongport 1600, titlebutton 100 and bannerlongside 1200, the dialog is 1500 and the bar comes out at 200 instead of 300. I'll drop the second subtraction so barHeight is baseDialogHeight minus bannerHeight. I'm not changing baseDialogHeight itself, because other sizes are probably derived from it. I'll update the doc comment's example to say 300. Bundle.getInt returns 0 for missing keys, so a missing titlebutton makes both the old and new formulas equal, and a missing banner size just makes the bar the whole dialog.

The platform-change activity uses the same portrait formula and has the same double subtraction, so it needs the identical fix and comment update there too. I haven't checked the landscape branch here; it needs a look for the same pattern. A test should feed the portrait bundle values from the example and assert barHeight is 300 and baseDialogHeight is 1500.